The media model's constructor parameters carry misleading names. In the code that builds items from MediaStore or from a plain file, the mime type goes into a field called `longitude`, the modified time into `dateTaken`, the placeholder "720" into `mediaHeight`, and the title into `caption`. These names don't match what is stored or the favorite_media column names. That makes the code easy to misread and makes favorites easy to mis-map. Each field should be named for what it holds, matching its column.

DataFetch builds a MediaItems in two places. One is a MediaStore cursor row, which gets a content URI appended with the row id and a video or image flag. The other is a bare File, which uses an "unknown" bucket and a file URI. Both pass named arguments whose names describe something other than the value. `longitude` receives `mimeType`, or null for files. `dateTaken` receives `dateModified`, or the file's lastModified divided by 1000. `mediaHeight` receives a fixed "720". `mediaId` holds the store id, and `realPath` the data path. The favorite_media table stores these under storageId, data, bucketDisplayName, bucketDisplayId, displayName, resolution, dateModified, mimeType and contentUri. The DAO binds the first fourteen fields in declaration order. So the model should use those same names, in that order, and both call sites should be renamed to match.

I keep the values exactly as they are, including the hard-coded "720", the seconds-based timestamp and the null mime type for files. This is a naming fix, not a behaviour change. Because every argument is named, renaming can't silently swap values here. Still, any other code that reads `.uri`, `.longitude`, `.caption` and similar probably needs updating too, and I need to check it. A test should build an item from each path. It should check that mimeType holds the cursor's mime type, that contentUri is the appended content URI or the file URI, and that dateModified is in seconds. It should also round-trip a favorite through the table.